The generated component classes type their provider fields and nested provider classes inconsistently. In the logged-out component they use a local `BindingProvider` type, while sibling components use other names for what is the same provider contract. Providers from one component cannot be handed to another, and readers have to learn several names for one idea. The logged-out component should type all its provider fields, and its nested `LocaleProvider` and `DehkhodaContainerProvider`, against the same shared provider interface the other components are moving to. Behaviour at runtime should stay the same.

Today the logged-out component declares its provider fields as `BindingProvider<...>`. These cover composable holders, the view, the presenter, the state producer, the Dehkhoda container, tag, provider and text resolver, the component impl itself, and the router. The two nested static classes, `LocaleProvider` and `DehkhodaContainerProvider`, also implement `BindingProvider`. `LocaleProvider` reads the locale provider from the locale component on every `get` with no caching. Other components use different provider names for the same contract: the profile component uses `ms1` and the support message component uses `Provider2`. Those are being moved to `dagger.internal.Provider`, so this file is the odd one out.

The fix is to import `dagger.internal.Provider` and retype the fields and the two nested `implements` clauses. I am going with Dagger's internal `Provider`, not keeping a per-module alias, because the neighbouring components are converging on it. A single type means the same provider can pass between components without adapters. I won't add a wrapper or typedef, since that would just recreate the fragmentation. The `get()` bodies of the nested classes stay as they are. `LocaleProvider` still reads through to the locale component each call without caching, and `DehkhodaContainerProvider` still reads from `LoggedOutDependencies`.

The edge case that matters is signature compatibility. Whatever gets assigned to these fields must now produce a `dagger.internal.Provider`: factories, the results of double-check or lazy wrappers, and any `InstanceFactory`-style holders. I still need to check the constructor and initialize code, which is probably where they are built. If some helper still returns `BindingProvider`, that helper or its callers have to change too. It is worth checking whether `BindingProvider` is used anywhere else after this. If nothing references it, it can probably go, but I'll confirm across the project first. The `ComponentFactories` class is going through the same conversion from `InternalProvider`, so the shared factories it exposes should line up.

For tests, compiling is most of the check. Beyond that I want a test that builds the logged-out component and resolves the router and presenter. That shows the wiring still resolves through the new provider type. `LocaleProvider` should return whatever the locale component currently gives on each `get`. `DehkhodaContainerProvider` should return the container from the dependencies.